The verification-code screen's view model, VerficationCodeVM, still reaches its repository through a `model` property and sets the user on the cached init info with `setUserInfo(...)`. The shared view-model base and the init-info bean now expose these as `getModel()` and a plain `userInfo` property. The code no longer fits those and has to be aligned. Sending the code, logging in and fetching init info must keep working exactly as before.

Right now VerficationCodeVM reads `model` in three places: `fetchInitInfo` for the init info, `requestCaptcha` for `sendCode(phone)`, and `bindCode` for `loginWithCredentials(smsCode, phone, openId)`. After login it pulls the cached init info from `UserSession.getInitInfo()`, calls `setUserInfo(userInfoBean)` on it and saves it back. The sibling view models (SplashVM, LoginVM, AccountManagementVM, DataCenterCommonVM) are all moving to `getModel()`, and DataCenterCommonVM also to `getEvent()`, which suggests the `CommonViewModel` base now exposes the repository through that accessor. So this class has to follow or it stops compiling against the base.

I'll switch each `model.` call to `getModel().` and nothing else. The dispatcher, the `execute` wrappers, the callbacks and the early `return@launch` on a null login result stay untouched. For the init info, I'll assign `initInfoBean.userInfo = userInfoBean`. That fits the bean probably exposing a Kotlin property now, and it keeps the existing null check on `initInfoBean` and the save right after. I'm not fixing the non-awaited `fetchInitInfo()` race noted in the comments here. It's outside this alignment.

Other files touched by the same API move still need a look, along with whether `getModel()` can return null. The old DataCenterCommonVM used `model?.`, which hints that it could be nullable before. A test should check three things: `sendCode` success still starts the countdown, a null login result leaves the screen open, and a successful login writes the user into the saved init info.